The notifications settings fragment refers to its base class, its view model lookup and its dependency injection through short, unclear names such as `d_2`, `v.a(...)` and `a.a.a.a_2.a(this)`. These are hard to read and probably do not resolve against the published AndroidX and Dagger libraries. Other fragments have the same problem. The screen should use the standard, documented API names, and its behaviour should stay exactly as it is.

Today `NotificationsFragment` extends `d_2`. In `onCreate` it calls `a.a.a.a_2.a(this)` before `super.onCreate`. In `onActivityCreated` it gets its `PreferenceViewModel` through `v.a(requireActivity()).a(...)`. I read these as the AndroidX `Fragment`, Dagger's `AndroidSupportInjection.inject`, and `ViewModelProviders.of(...).get(...)`, so I will write those names out.

Ordering and scoping have to stay as they are. Injection runs before `super.onCreate` because the listener registered in `onCreate` reads `sharedPreferences`, which has to be set by then. The view model stays scoped to `requireActivity()` rather than the fragment, because `setInitialState` relies on preferences the activity-scoped model has already fetched.

I could switch to the newer `ViewModelProvider` constructor, but that is a separate change, so I stay with `ViewModelProviders`. I use a fully qualified name for the Dagger call rather than another import. That matches how the sibling fragments inline `ContextCompat`.

The same renaming applies to `OfferDetailFragment`, `ReceiptDetailFragment`, `SelectLoyaltyCardFragment` and `CreditCardListFragment`. The build dependencies for the Dagger Android support artifacts still need a look. A test should check three things: the fragment compiles, `sharedPreferences` is injected before the listener runs, and the view model is the same instance the activity holds.